The user repository's methods for the phone number are named as if they handled a token: the msisdn is stored through saveToken and read back for analytics through getToken. That is misleading beside the real authentication tokens handled in the same flows. The accessors should say that they store and return the user's saved msisdn. The rename should apply in AuthManager, the login flows and the interactor, with no change in behaviour.

In AuthManager, selectProvider passes the msisdn to userRepository.saveToken. The device sign-up chain ends by passing getToken() to analytics.trackSignUp, with an empty string as fallback. Whatever is read back there is the stored phone number, yet the name suggests an auth token, and authenticationTokenRepository sits right beside it. The same chain also calls fetchUser(true), while the other login flows use getCurrentUser. So I'm taking this chance to move to the getCurrentUser name and to update the doc comment that mentions it.

I'm renaming the accessors to saveMsisdn and getSavedMsisdn and keeping their signatures. Adding aliases would keep the confusing names alive. The empty-string fallback when nothing is saved stays as it is. Every caller has to move together: the LoginFlow classes, LoginInteractor (whose comment still mentions saveToken and getToken, so it probably needs updating), and the repository itself, which I still need to check. One of the LoginFlow classes also switches from registerByType2 and addLogin2 to the plain names. A test should pin down that the msisdn saved in selectProvider is the value passed to trackSignUp, and that an empty string is passed when none is saved.